PacTracker is hard to read and maintain. It sends reports and schedules background work through helper classes and methods whose names say nothing, such as a0_2, m_2.k0, ValueHolder(23, 0) and h.g_2(..., 2), and through direct field writes on the work request builder. On top of that, the Tracker interface declares no methods, so callers must hold the concrete class to report events. I want the tracker written against the public WorkManager and Kotlin APIs and the typed Report, with the app, tech and UI event methods reachable through Tracker, and with behaviour unchanged.

Right now PacTracker hashes a value and pads the hex text to 32 characters with m_2.k0. It then builds each report in a ValueHolder constructed with the magic numbers 23 and 0, casts its value to JSONObject and puts the table name into it. What happens next depends on the stream. If the stream limits events and has a saver, the tracker hands an h.g_2 object, built with a trailing 2, to the saver's executor. Otherwise it builds a Data, calls Data.b on it, assigns builder.b.e, calls builder.a() and enqueues through a0_2.S(context).Q(...). None of these names says what it does. The event methods wrap their events in PACTrackerImp$... classes, and Tracker itself is empty, so nothing can report through the interface.

The cause is plain: the class talks to library internals through names that are unclear, not through their public surface. I will use the APIs those calls stand for: StringsKt.padStart, setInputData, build, and WorkManager.getInstance(...).enqueue. The ValueHolder becomes a Report. The executor task becomes a lambda that calls saver.save(context, reportJson, action) directly, and ReportSaver is being given that method and the shared single-thread executor. I prefer the lambda to a small named Runnable class. A lambda keeps the call readable at the point of use, and the trailing 2 in h.g_2 was an unexplained selector I don't want to reproduce. The event wrappers get readable names, and the Tracker interface gains reportAppEvent, reportTechEvent and reportUIEvent, which PacTracker already implements with those exact signatures.

The hash padding needs care. BigInteger.toString(16) drops leading zeros, so I pad on the left to 32 with '0' explicitly. I don't want to rely on whatever default the old helper used. The Math.min guard on the last-seven-characters substring stays as it is. The report keeps the cast to JSONObject on report.value, and a failed put is still only logged.

On the work path, I keep the call that serializes inputData. It probably exists to fail early when the data is over the size limit, and dropping it would change when an oversized report is noticed. The input keys EXTRA_REPORT_JSON and EXTRA_REPORT_ACTION_ENUM_ORDINAL stay the same, because ReportSaveWorker reads them and turns the ordinal back into the action by enum order.

The lambda brings edge cases. The captured saver, context, reportJson and action must all be effectively final. The saver is assigned inside the if condition, so I need to check that it is declared without an initializer and assigned only there; otherwise the capture won't compile. Ordering should still hold, since every saver shares one executor. Beyond this file, ReportsSendWorker gets the same cleanup: setConstraints, setInitialDelay, enqueueUniqueWork under one name, and Result.success(). DataReporter and ReportSaver have to line up with the field and method names I use here. Any caller that still names the old wrapper classes needs a look.

Tests should check several things. A digest whose hex form has leading zeros still yields 32 characters, and the last seven are taken from that padded text. The report JSON carries the table name. With limits off, exactly one OneTimeWorkRequest for ReportSaveWorker is enqueued with the JSON and the action ordinal. With limits on and a saver present, save runs on the executor with the same arguments. Each event method, called through a Tracker reference, sends under the event's name.